Building a previous image for a post update from an `Attachment` no longer compiles. `ImagesFromPrevious` now uses the shared field names (localId, type, syncState, fileUri, position) instead of the older attachment-prefixed ones. The conversion should use the new names so the update-post flow builds and carries the same data as before.

`toAttachmentObjectForUpdatePost` builds an `ImagesFromPrevious` with the named arguments attachmentId, attachmentType, attachmentStatus, attachmentUri and indexInParent. The model classes are being aligned on one vocabulary, and `ImagesFromPrevious` already reads its own syncState, fileUri and position fields internally. So the caller here has to pass localId, type, syncState, fileUri and position. The values stay the same. The imageId fallback to a random UUID is kept. SyncState is still EMPTY when imageId is null or empty and SYNCED otherwise, localPath still feeds the URI, and the index still feeds the position.

One edge case is `id`. It is nullable on `Attachment`, but localId probably takes a non-null String, so I default it to an empty string. The other call sites of `ImagesFromPrevious` still need a look for the same renames. A test should check that an attachment with a null id and no imageId gives an empty localId, a generated imageId and EMPTY state. An attachment with an imageId should give SYNCED.